In the broker licence renewal screen, pressing OK on a new renewal saves it but gives poor feedback. The "1 record insert" message does not reliably appear, and the new renewal is not listed until the screen is reloaded. Pressing New adds an empty row, but the renewal date fields still show and edit the previous record instead of the new row. A new renewal should appear in the list right away with the insert message, and New should start with empty date fields that edit the new row.

Today the New handler appends a fresh PM_BROK_LIC_RENEW_DTLS to the list, but PM_BROK_LIC_RENEW_DTLS_BEAN still points at whatever was there before. COMP_BLRD_RENEW_DT, COMP_BLRD_CURR_VAL_FM_DT and COMP_BLRD_CURR_VAL_TO_DT also keep their submitted values. So the fields edit the old bean, and the empty row never gets data. I'll make the new row the bean and reset those three components so the form starts blank.

In the OK handler, the branch that fills a new renewal tests brokerDetails.getROWID()==null. The message branch tests the same thing again after delegate.updateBrokerDetails has run. If that call assigns a ROWID on insert, which is probably how it behaves, an insert never reaches the message. I'll capture whether the record is new once, before anything runs, and use that flag for both branches. That is simpler than checking a ROWID whose value depends on what the delegate does.

A renewal made straight from a ticked membership row has no list entry, so on an insert I'll add brokerDetails to the list. It is skipped when a New row already holds the record, and list.contains decides that. This relies on the New row being the same object as brokerDetails, or on equals matching it, which still needs a look, because otherwise the row would show twice. A test should do a renewal from a ticked membership, check that "1 record insert" and the date appear after OK, then press New and enter a second date. It should confirm that the fields start empty and each renewal is listed once.